The GetSignerResponse adapter, like its sibling adapters, is still written against its own JSON abstractions: JsonTypeAdapter, JsonOutput, JsonInput, JsonTokenType, and separate read and write contexts. The rest of the serialization layer is moving onto Gson's standard TypeAdapter and its streaming reader, writer and token types. The entity's read and write hooks now expect one combined field-name context rather than a single half. This adapter needs to follow that so GetSignerResponse keeps serializing and deserializing, including nulls, the same way as before.

Today GetSignerResponseTypeAdapter extends JsonTypeAdapter and implements GeneratedAdapter. It holds a Gson, a JsonReadContext named factory and a JsonWriteContext named node. On write it emits nullValue for null, and otherwise calls writeTo on the response with only node. On read it checks peek against JsonTokenType.NULL and consumes the null with nextNull, and otherwise builds a GetSignerResponse and calls readFrom with only factory. The entity's API is changing to read and write methods that take a FieldNameTable built from both the reader and writer halves, so the current calls no longer fit.

I follow the pattern the sibling adapters use. The class extends Gson's TypeAdapter and implements getVisibilityThresholdMap. The fields and constructor take VisibilityThresholdsKt and getClickablePointerInputNode. Write and read take JsonWriter and JsonReader, and the null check compares against JsonToken.NULL. Those type names are unclear, but they match the shared interface the other adapters implement, so I keep them for consistency and don't rename them here. I build a new FieldNameTable(factory, node) per call rather than caching it. That matches the other adapters, although a cached field would also work.

Null handling stays the same in both directions, and a non-GetSignerResponse object still fails on the cast. A test should round-trip a populated GetSignerResponse, write null as JSON null, and read a JSON null back as null with the reader advanced past it. The entity's new read and write signatures and the adapter's factory registration probably need a look too.